The Dropbox sync task and its neighbouring settings code are hard to read and review. They pass bare numbers where Android has named values: a SharedPreferences mode of 0, a window flag of 16 cleared after a sync finishes, and an intent flag value of 268468224 when MainActivity is relaunched after a restore. Locals carry meaningless names like str2 and str3, and onPostExecute has leftover casts that do nothing. I want this code to say what it means, with the same behaviour, so that later changes to the Dropbox backup and restore flow are easier to check.

In `DropboxSyncTask`, both branches of `doInBackground` open the "dropbox-sample" preferences with a mode of 0 and read the "credential" string. Mode 0 takes the first String argument into `str2`, which is the file name it downloads from "/" + that name. The default branch builds the upload path into `str3`. In `onPostExecute`, both branches clear window flag 16 when the fragment is added and hide `saveDropBoxLoading`. On the restore path the code relaunches `MainActivity` with `setFlags(268468224)`. A reader has to work out each number and guess what each local holds.

I am not fixing a bug here, only readability. The numbers map to framework constants with the same values. 0 is `Context.MODE_PRIVATE`. 16 (0x10) is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which fits how this code uses it: it clears the flag that blocked touches while the sync ran. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I'll write it as that OR so the intent is obvious: relaunch into a fresh task with the old stack gone. Because the compiler inlines these constants to the same ints, behaviour should not change. That requires imports of `Context` and `WindowManager`.

For the locals, `str2` becomes `fileName` and `str3` becomes `remotePath`. The existing comments already describe them that way: the download comment says the list shows names, and the upload comment spells out the "/" + backup_file_name + "_" + stamp + ".db" shape. I'll keep the names close to those comments and leave the other locals alone, to keep this change small and reviewable.

The dead casts in `onPostExecute`, `Void voidR = (Void) obj;` in case 0 and `obj = (Void) obj;` in the default branch, only assert a type and nothing reads them. The one behavioural edge is that a non-null, non-Void `obj` would currently throw `ClassCastException` there. I should check what each `doInBackground` branch returns before dropping them. If the result is always null or otherwise unused in that branch, removing them is a no-op. Case 0 keeps its `isAdded()` guard before touching the window, and the loading item is still hidden either way.

The same magic numbers appear in sibling classes, so they should change in the same pass or the cleanup will look half done. `DropboxListTask` and `DropboxLinkTask` read the same preferences with mode 0. `DriveDialogClickListener` uses the same 268468224 relaunch. `ThemeSelectListener`, `ActionDialogListener` and `ProfileSaveClickListener` add 67108864 and 268435456, which are `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. `ProfileSaveClickListener` also passes -1 to `setResult`, which is `Activity.RESULT_OK`. `DropboxListTask` and `DropboxLinkTask` need an import of `Context`, and `ProfileSaveClickListener` needs one of `Activity`. Comments that explain the raw numbers can stay for now, though some become redundant.

A test should pin down that behaviour is unchanged. After a restore, the relaunch intent's flags should equal exactly NEW_TASK | CLEAR_TASK. The profile and theme relaunches should carry CLEAR_TOP and NEW_TASK. After either sync mode finishes with the fragment attached, FLAG_NOT_TOUCHABLE should no longer be set on the window and the loading item should be hidden. A simple assertion that the chosen constants equal the old literals would also catch any wrong mapping, such as confusing CLEAR_TASK with CLEAR_TOP.